The recording timer's tick updates the notification through builder calls with unclear single-letter names (`b`, `a`), and it reports progress through a callback method called `setProgress`. Both make the code hard to read. The calls should use clear, standard names, and behaviour should stay exactly the same.

On each tick, `run()` copies the service's minutes and seconds. It then passes the previously computed `service.progress` to `callback.setProgress` and logs the count. If `maxDuration != 0`, it writes the percentage text and a 0–100 progress bar. Otherwise it writes the formatted elapsed time. In both cases it returns early when the builder or the manager is null, and it re-posts under id 786. The builder calls `b(...)`, `a(100, progress, false)` and `a()` say nothing about what they do, and `b` is also used with an integer elsewhere. I am switching to `setContentText`, `setProgress` and `build`. I am also renaming the callback method to `updateProgress`. Otherwise the same method would call both a callback `setProgress` and a builder `setProgress` with different meanings.

The rename touches the `RecordCallback` interface and the `updateProgress(0)` call in `StartRecordingTask`. It also touches every implementer, which probably includes the activity and still needs a look. A test should confirm three things: the callback still receives the prior tick's progress before the new value is computed, the percentage branch sets both text and bar, and the no-limit branch sets only text.